The hand-written ButterKnife view binders, this dialog's among them, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type, as in `(TextView)`, `(PedometerArcView)`, `(ImageView)`. The finder is generic, so these casts only add noise, and in other binders they keep imports alive that would otherwise go unused. I want the binders cleaned up so they read like idiomatic ButterKnife output, with no change in which views get bound, what the field strings say, or how the click handlers are wired.

At the moment `bind` in this dialog's binder looks up each required view through `finder.findRequiredView` and casts the result to `View` explicitly. That covers the content layout, the bottom logo, the four share buttons and the close button. For the typed fields it takes that result, passes it to `finder.castView`, and then casts the return value to `TextView` for `mStepText` and to `PedometerArcView` for `mArcView`. The click listeners are `DebouncingOnClickListener` instances attached to the share and close views.

None of these casts is needed. In ButterKnife's `Finder`, `findRequiredView` and `castView` are declared generic in their return type, so the compiler infers the target type from the assignment or argument context. Casting to `View` what is already a `View` does nothing. The `(TextView)` and `(PedometerArcView)` casts just repeat what inference already produces. The real runtime check is inside `castView`, which throws when the view with that id has the wrong class. The comment above the arc view binding states that contract, and it stays true because `castView` is still the call that performs the cast. So dropping the casts keeps behaviour identical, including the error path and the field-description strings passed for diagnostics.

Another approach would be to keep the outer casts and drop only the inner `(View)` ones, or to turn off the redundant-cast lint for these classes. I'd rather remove both layers, because the outer cast adds nothing once inference is in play, and leaving half the casts makes the code look inconsistent. I also need to keep the local variable declarations (`View view`, `TextView textview`, `PedometerArcView arcview`) with their explicit types. Inference depends on them, and they document what each binding expects. Writing `var` or assigning straight into `Object` would lose the type the generic call needs.

This is part of a sweep across all the binders. The 5000-steps dialog, the medal and mission-complete dialogs, and the person gender and age fragments get the same treatment. In several of those, removing the casts leaves imports like `android.view.View`, `ImageView`, `TextView`, `Button`, `ImageButton` and `RecyclerView` unused, so those imports go too. In this file `View` and `TextView` are still used as declared local types, and `PedometerArcView` is still needed, so its imports probably stay. I should double-check that whatever imports remain still compile. I should also check that each target field's declared type matches what `castView` will be inferred to return. A field typed more narrowly than the view inflated for that id would now only fail inside `castView`, exactly as before, so nothing changes there.

Since the bytecode is essentially the same, a test should pin down behaviour rather than the source text. It should inflate the dialog's layout, bind it, and assert that `mContentLayout`, `mLogo`, `mStepText` and `mArcView` are non-null and of the expected classes. It should also check that clicking each of the four share buttons reaches `share` and that clicking the close view reaches `close`. A negative case, binding against a layout where the arc view id holds the wrong type, should still make `castView` throw.